GeneratedOrderDiscountResponse does not expose its serializer through the companion the way the other client models now do, and it lacks their shared hook for writing its fields. Callers should be able to use GeneratedOrderDiscountResponse.serializer() and get consistent null-omitting output.

Today the companion of GeneratedOrderDiscountResponse has only a static `write` function, whose comment says null is omitted unless the format asks for defaults. The other models in the package (GeneratedBoardPart, LocalizationPlurals, BoardSearchSuggestion) are moving to a common shape: a `@JvmStatic writeSelf(self, output, serialDesc)` plus a `serializer()` accessor that returns the hand-written serializer object. This class needs the same shape so the serializer plumbing treats it uniformly.

I add `writeSelf` next to `write` rather than renaming `write`. Something probably still calls `write`, and OrderCreatePaymentOnline keeps that name too, so dropping it now is riskier than carrying both. `writeSelf` encodes `orderDiscount` at element 0 with DoubleSerializer as a nullable element. It writes only when the value is non-null or `shouldEncodeElementDefault` says so, which matches the documented null rule. `serializer()` returns GeneratedOrderDiscountResponseSerializer. I also need the KSerializer import and a file-level suppression of DEPRECATION_ERROR, because these kotlinx encoder and descriptor types are probably flagged at error level. Tests should pin three things: a null discount is left out by default, a null discount is written when defaults are requested, and a non-null discount always round-trips through `serializer()`.